The payment sheet content class is hard to read and easy to misuse because its fields are named for things they are not. The recharge quote is called `viewModelStoreOwner`, the amount the user types is called `errorState`, the coroutine scope is called `billing`, and so on. A comment about the remember keys repeats the wrong names. Anyone tracing the quote-request or Alipay-check flow has to decode each name by hand. I want every field, constructor parameter and local named for what it actually holds, with behaviour left exactly as it is today.

The class does two jobs. When no quote exists yet, it remembers a `RechargeQuoteAction` and enables the button only when the data is not loading and the typed text matches `InputPatterns.amountPattern`. The text must also parse to a positive `BigDecimal`, and a failed parse counts as zero. When a quote exists, it remembers an `AlipayCheckAction` keyed on the activity, a state holder, the scope, the session, the quote and a callback. The logic is fine. The trouble is the names. `viewModelStoreOwner` is typed `RechargeQuote` and is null-checked as "no quote yet". `viewModel` is a `RemoteData` whose `loading` flag gates the button. `errorState` is the string that is validated and parsed, so it is really the amount input. `billing` is a `CoroutineScope`.

I work out each real meaning from how the value is used in this file. `errorState` holds the input text, so it becomes `amountInput`. `amountState` is passed alongside it into `RechargeQuoteAction` as the target for the result, so it becomes `quotedAmount`. `viewModelStoreOwner` becomes `quote` and `viewModel` becomes `quoteData`. For the Alipay branch, `cardState` and `selectionState` only make sense once I look at what `AlipayCheckAction` does with those positions. From that, they read as a dialog-open flag and an "Alipay not installed" flag, so they become `dialogOpen` and `alipayMissing`. I still want to confirm that against `AlipayCheckAction`'s own fields before settling. `content` is the `Function2` handed on to perform the purchase, so it becomes `purchaser`, and `billing` becomes `scope`. `accountSession` and `accountState` already say what they hold, so only the constructor parameter for the latter changes, from `mobileState` to `accountState`.

I rename, and I don't restructure. I could tidy the remember blocks or pull the enable check into a helper, but that would mix a behaviour-neutral rename with logic changes and make review harder. The order of constructor parameters stays the same, so existing call sites that construct the class positionally keep working. The order of arguments into `RechargeQuoteAction` and `AlipayCheckAction` also stays the same. The locals inside `invoke` take the new field names, so the `composer.f`/`composer.h` change-tracking calls read naturally.

The risky part is getting a swap wrong. `RechargeQuoteAction` receives the input first and the quoted amount second. `AlipayCheckAction` receives `alipayMissing` before `dialogOpen`. If I misassign a name, the code still compiles, because all four holders share the type `w0.z0_2`. It would then read as correct while still being wrong. I'll check every usage against the assignment in the constructor rather than trusting the new names.

Beyond the declarations and the locals, the comment that lists the keys for the second remember block names `cardState` and `content`. It needs to say `dialogOpen` and `purchaser`, or it will contradict the code. The fields are public, so I need to search the project for any outside access to the old field names. I expect construction to be the only outside use, but I haven't confirmed it. Parameter names don't affect positional callers.

Since behaviour must not change, a test should pin the existing contract. The button is disabled while loading, disabled for "0", "0.00" and unparsable text, and enabled for a positive amount matching the pattern. The quote action must write its result into the quoted-amount holder and read the input holder, not the reverse. The Alipay action must receive the missing-app and dialog holders in the right positions. Those checks would catch a swapped rename that the compiler cannot.